Two shared dialog helpers on BaseActivity have names that do not say what they do. The static `up` shows a popup dialog. `LogMessage` shows the WhatsApp "connect with us" dialog and does no logging. Callers and tests should be able to tell what each one does from its name.

Today `BaseActivity.up(Context, String)` builds a Dialog from `dialog_popup` and shows the message. `LogMessage(message, url)` builds a non-cancelable Dialog from `dialog_whatsup_msg`. Someone reading `LogMessage` at a call site would likely expect it to write to a log, and `up` means nothing on its own. I'll rename them to `showPopup` and `WhatsAppMessageBox`. The new names describe the dialog each one shows. I'm renaming only, not changing what they do, so the dialog content and behaviour stay as they are.

Everything that references the old names has to follow. `SnapExplorAdapter`'s "Connect with us" branch calls `LogMessage` and needs updating. The sharedMessageDialogs test calls `BaseActivity.up(main, "Popped")` and needs the new name. The job-10 comments in both ProfileAndAccountTest and HomeAndListsTest name `LogMessage` and should say `WhatsAppMessageBox`, or they will point at a method that no longer exists. Other callers of `up` probably exist elsewhere and need a search. The existing test should still pin that the popup shows "Popped" in R.id.message.